The booking screens call toString() on values that are already Strings, such as the chosen date and time on the booking date/time screen. This adds noise and lint warnings. Remove the redundant calls so the code reads cleanly, while booking behaviour stays exactly the same.

In BookingDateTime, when the network check passes, the click handler requires that both time and date are non-empty. It then writes both into the "QuickFix" preferences with commit and starts PaymentGateway. Each use wraps the value in toString(). Since date and time are probably plain String fields, I need to confirm that before dropping the calls. If either were a StringBuilder or another CharSequence, equals("") would compare different types and always be false, which would silently let empty values through. If both are Strings, toString() returns the same object. The emptiness check and the stored values are then identical, and a null field fails the same way with or without the call.

I'm applying the same cleanup elsewhere. RescheduleBooking compares date directly against the weekday plus the formatted date. String concatenation in DeleteBookingdata and ViewServiceDetailsPage already converts values implicitly. A test should check two things. Picking both a date and a slot stores matching "date" and "time" values and opens PaymentGateway. Leaving either one empty stays on the screen.